The audit journey test (J26) no longer fits how the app behaves. Today it publishes an image-text item into a video live and expects it to appear in the audit list as already approved ("已审核"), as though no review process applied. When the server's live image-text audit switch is on, though, publishing should ask the user to pick a review process, and the item should then wait for the auditor. The test should cover that flow end to end: choosing the process, the publish page closing, the item listed as "待审核", and the item opening in its audit page.

The current test logs in, opens the image-text publish page for room 5001, enters the text and taps the right-hand title action. It then goes straight to the audit list and expects "图文直播", "提交人:听友小林" and "已审核". That is the path for publishing with no review process. It does not exercise the path the journey is named for, where the audit switch is on and the item goes to an auditor. It never reads the server's switches either, so whatever value it sees is probably just whatever the constants happened to hold at start-up.

I'll have the test read the switches the way the app does. After login it calls CntCenteApp.getInstance().updateSystemSwitch() and settles. That way the live image-text audit switch comes from the test server and is not set by hand, which keeps the test honest about the real switch-reading path. After the publish tap, a review-process dialog should appear. I find the first clickable "tv" view in ShadowDialog.getLatestDialog()'s decor view, which should be 编辑初审, and assert that it exists and that the click is handled. After settling, the publish activity should be finishing. Only then do I open the audit list, and there I expect "待审核" instead of "已审核".

Forcing the constant to 1 in this test would be simpler, but that would skip the switch-reading code. The edge case is that other tests share static state. Constants.switchNewsLiveAudit, and probably switchHostDynamicAudit too, stay set between tests once one test reads them. So PublishImageTextActivityTest, in openPublish and in videoItemIsInTheLiveList, has to reset switchNewsLiveAudit to 0 to keep publishing directly. CreateImageTextActivityTest resets switchHostDynamicAudit to 0 for the same reason. Those tests describe a start that has not read the switch yet.

The test should pin down four things: that the dialog appears and its first process can be chosen, that publish is finishing after that choice, that the list shows the item as waiting and not approved, and that tapping the submitter line opens an AuditDetailActivity. A settle of 1500 after the click gives the submit request time to return. Whether the test server actually reports the switch as on still needs a look at its fixture.